Result codes, the pay channel id, the API version and user-facing error messages are hard-coded across the SDK plugin code. Pay callbacks pass bare 0/1 and "246". The login signature embeds "api-ver=1.1" while the game info separately returns "1.1". The same Chinese error sentences are copied into several classes. These values drift easily and are hard to read. Every caller should draw them from one shared, named definition. Behaviour must stay the same: callers, the server and players should see exactly the same codes, channel, signature text and messages as today.

Today the pay-result handler in ConfigUtils reports directly through callbck.payResult. On a "SUCCESS" resultStatus it passes the literal 0 with the channel string "246". On "FAIL", on any other status except "FUNCTION_OFF", on a JSONException and in onFailure, it passes 1 with "246". loginU9Server builds its sign string as "api-ver=1.1;" plus sid. The config-parse failure path shows and returns "获取打包配置信息错误，请重新出渠道包". Every server-side failure path returns "登录账户服务器异常，请重新登陆游戏". That last sentence also appears in AliSdk's loginU9Failure toast, so the same text already lives in at least two places. GameInfo.getSDKVer returns "1.1" on its own, separate from the "1.1" inside the sign prefix.

The problem is not a wrong value but duplication. Nothing ties the 0 and 1 here to what AbchPay's switch expects. AbchPay switches on 0, 1 and 2 to mean success, fail and cancel. Nothing ties the version in the signature to the version GameInfo reports either. Someone who bumps one of them can easily miss the other. I want named values: IPayManager.ABCH_PAY_SUCCESS and ABCH_PAY_FAIL for the pay codes, Constants.SDK_PAY_CHANNEL for the channel, Constants.SDK_CUR_VER_INFO for the signature prefix, and ErrInfomation.ERR_GET_U9_CONFIGURATION and ERR_LOGIN_U9_SERVER for the messages. The pay codes belong on IPayManager, which ConfigUtils already imports, because the AbchPay switch can then use the same names for its cases. The strings belong in the com.elnotra.sdk.data classes next to SDKConfigData. ErrInfomation already holds SHOW_ERR_INFO, so the messages fit there.

I could instead keep private constants in ConfigUtils. That would not help AliSdk, AbchPay or GameInfo, which repeat the same values, so a shared definition is the point. For the version, SDK_CUR_VER_INFO should be built from SDK_CUR_VER rather than typed out twice. Otherwise the two can still diverge.

The main risk is changing a value by accident. The sign string feeds the signature sent to the U9 server. Constants.SDK_CUR_VER_INFO therefore has to produce exactly "api-ver=1.1", and I append ";" and sid as before, so the signed text stays byte-for-byte identical. SDK_PAY_CHANNEL must stay "246". ABCH_PAY_SUCCESS and ABCH_PAY_FAIL must stay 0 and 1, or AbchPay will route results to the wrong listener method. The error constants must keep the exact Chinese text, since players see it in toasts. The "FUNCTION_OFF" branch still reports nothing, and I leave that condition alone. I only replace the values inside the calls.

The same cleanup runs through the other callers. AliSdk moves to AbchCode for onResult codes and to IAbchSDKListener.LOGIN_RESULT_OK and LOGIN_RESULT_FAIL for login results. It uses ExitCallback.EXIT_TYPE_CHANNEL for exit and ErrInfomation for its toasts. AbchPay switches on the named pay codes and uses AbchCode.CODE_PAY_* in its test dialog. GameInfo returns Constants.SDK_CUR_VER. In each place the new constants must hold the literals they replace: 1 to 7 for the AbchCode init, login and pay codes, 1 and 0 for login results, and 0 for the exit type. Other channel plugins probably repeat the same literals and still need a look.

Tests should pin the values, not just check that the code compiles. I would assert that IPayManager.ABCH_PAY_SUCCESS is 0, ABCH_PAY_FAIL is 1 and ABCH_PAY_CANCEL is 2, and that SDK_PAY_CHANNEL is "246". SDK_CUR_VER should equal "1.1" and SDK_CUR_VER_INFO should equal "api-ver=1.1". With a stub callback, "SUCCESS", "FAIL", an unknown status and a malformed body should give (0, "246"), (1, "246"), (1, "246") and (1, "246"), and "FUNCTION_OFF" should give no callback. The error strings should match the old sentences exactly.